The video list adapter still depends on helpers and call forms the rest of the project is moving away from. Thumbnails are loaded through Glide calls whose names are unreadable. The resolution label is built through a separate string utility class, and the ad row uses the old native-ad entry point, which AppDataUtils now exposes under a new name. The list should look and behave exactly as before: same placeholder, same thumbnail styling, same "WIDTHxHEIGHT" label, same ad slots. It should use the standard library and Glide calls so it keeps compiling as those helpers are cleaned up.

Both row branches of the adapter load the thumbnail the same way. They call Glide with the item path, chain `k(R.drawable.video_thumb)` and then `w(new ThumbnailTransformation(), true)`, and load into the row's image view. The names `k` and `w` are unclear, but the arguments make the intent plain: a placeholder drawable, then a transformation applied to the bitmap. The same chain appears in MultiTypeVideoAdapter, and the new VideoListAdapter2 already writes it as `placeholder(...)` and `transform(new ThumbnailTransformation())`. I will use that same form in both branches here so this adapter agrees with VideoListAdapter2. What the `true` flag did still needs a quick check against Glide. I expect `transform` to behave the same for an ordinary bitmap transformation.

The resolution string comes from `StringUtils.concat(width, "x", height)`, where the two values come from `extractMetadata` on the retriever. Plain `+` concatenation gives "1920x1080" for the normal case, which is what `getVideoQualityLabel` expects. One edge case matters: `extractMetadata` can return null. `+` then produces "nullxnull". I still need to look at what `concat` did with nulls, so I know whether that label changes for files with no video track. Once this is the only use, the `strings.StringUtils` import can go.

The ad branch passes the activity cast from `mContext`, the ad layout, the shimmer layout, the `SHOW_NATIVE_HISTORY_ACTIVITY_VIDEOS` key, the item list and the position. AppDataUtils now names this entry point `loadRecyclerNativeAd`. I will keep the arguments as they are and only change the name. Any other caller of `showNativeRecycler` in the project needs the same rename, or the build breaks. The cast to Activity stays as it is.

A test should check four things. First, a row with width 1920 and height 1080 shows "1920x1080" and gets the right quality label. Second, both compact (clickType 0) and full (clickType 1) rows show the placeholder and then the transformed thumbnail. Third, the ad slot still fills for that placement key. Fourth, a metadata-less file is checked for how its label renders.